When a design context is opened on a core that no project owns, for example a model file sitting loose inside a workspace project, the context roots leave out the surrounding project. That project's elements should still be available, taken from the workspace project the core's file lies in.

Today, when no project has been found yet and the top element is a Core, the roots-building code in DesignContext takes `((Core) top).getProject()`. That only works when a project owns the core. For a core stored in its own file, `getProject()` probably returns null, so `addProject` is never called and the project's content is missing from the roots. The core still carries an ICoreReference, and references form a parent chain that may or may not reach a reference for which `isProject()` is true.

I'll write a small helper, projectOf. It keeps the owning project when there is one. Otherwise it walks `getReference()` up through `getParent()` until it reaches a project reference, then dereferences that reference and casts the result to Project. If the core has no reference, or the walk reaches the top of the chain without finding a project, the helper returns the null project, so behaviour in that case is unchanged. The cast assumes a project reference always dereferences to a Project; I should confirm that. The walk depends on the persistence index knowing the file, so the new resource listener that keeps the index current matters here. A test should open a context on an unowned core inside a project and check that the project's roots are included. Another test should check that a core with no enclosing project gives no project.